In the Search game, the field that says which kind of round is running is named `isShape`, yet a value of 1 means a colour round. The clue-sound array also has a misspelt name. Both read backwards or wrong to anyone working on the code or its tests. They should be renamed so each name says what it means, with no change to behaviour.

Right now `Search` picks `r.nextInt(2)` into `isShape`. A value of 0 leads to `getRandomShapes()` and 1 to `getRandomColors()`, and `getView` reads the same flag to choose between `shapeExample` and `colorExample`. So `isShape == 1` means "this is a colour round", which is the opposite of what the name suggests. The colour-round test already loops `while (game.isShape != 1)` to reach a colour round, and that reads as if it were waiting for a non-shape round. I'll rename the flag to `isColor` so that 0/1 matches shape/colour. I'm keeping it an int instead of turning it into a boolean, to keep this a pure rename. I'll also fix `shapeShound` to `clueSound`, since index 5 holds the colour prompt and not a shape sound.

Every reader has to change with it: `onCreate`, `getView`, the two places that create `mpClue`, and both loops in `SearchTest`. Something else in the project may still use the old names, so that needs a check. The tests should pass unchanged in meaning: a colour round is still reached when the flag equals 1, and the media players are still released.